In the sort menu click handler, the exposed sorting value is held in a variable named `suggestion`. That name is misleading, because the value is a sorting option and not a search suggestion. Readers can confuse it with suggestion tracking. Rename it so the code says what it holds, with no change in behaviour.

Today `SortMenuClickListener` sets `fragment.sharedEvents.options` from `viewModel.facets` and opens the `ListSelectorFragment`. It then reads `viewModel.exposedSorting.value` into a local called `suggestion`. If that value is non-null, it builds a `VPTrackingUiDto` from its title with location `BELOW_SEARCH_BAR`, action `OPEN` and asset `SORT_MENU`. The logic is fine, but the name `suggestion` suggests a different concept from the search screen. Since the value comes from `exposedSorting`, calling it `sorting` is the accurate choice.

This is purely a local rename, so the null check and the title passed to the DTO stay the same. The existing comment already says that with no exposed sorting the menu still opens but nothing is tracked, and that still holds. Other touched files probably carry similar naming cleanups, which I still need to look at, but nothing here affects callers. A test should confirm that a non-null exposed sorting produces an OPEN tracking event with its title, and that a null one opens the selector without tracking.